The test base class `AppTest` has two tidiness problems. Its import of `BaseQuickAdapter` sits out of alphabetical order among the library imports. Its internal row-resolution helper `toAdapter` is `protected`, so subclasses can see it and come to depend on it even though it is an implementation detail. The wanted outcome is sorted imports and a helper that is no longer part of the surface test subclasses can reach.

`toAdapter(View v, Integer childId)` walks up from a view until its parent is a `RecyclerView`. If that recycler's adapter is a `BaseQuickAdapter`, it routes the click through the adapter. This works around `getBindingAdapterPosition` being missing from the RecyclerView 1.1.0 that is served. It returns false when the view is in no such row. The helper is `protected`, so every test extending `AppTest` can call it directly and bypass whatever public click helpers wrap it. Separately, the `com.chad.library...BaseQuickAdapter` import sits after the `com.luck` imports, which breaks alphabetical order.

I'll make the method `private` and move the import up next to the other `com.` imports before `com.haibin`. Before narrowing the visibility, I still need to search the subclasses for direct calls or overrides of `toAdapter`. Any hit would fail to compile and would have to go through the enclosing public helper instead. The method's behaviour doesn't change. The existing tests should compile and pass unchanged, and that is the check that matters.